The shared test base resets the app's own statics before each test, but libraries carry state over from earlier tests. android-job's JobManager keeps pending jobs, LocalBroadcastManager keeps receivers of chats left open, and ChatActivity's open person and LogoutSenderService's retry count persist. Today only the push tests clean some of this up, and only on their own. New session and news tests need every test to start as a fresh device. The session tests must also be able to simulate an app restart in the middle of a test, and all tests need a shared way to wait for background work.

Right now the @Before method in AppTest nulls the singletons of DataBase, DBHelper and SharedSession and resets the Globals fields. It then sets up logging, puts an ANDROID_ID into the Settings.Secure content resolver, and starts SchoolServer on a free port. Nothing touches library state that outlives a test. PushTest works around this on its own. It has a freshLibraries helper that nulls LocalBroadcastManager's mInstance and cancels all JobManager jobs, run both before and after each test. It also has its own until helper that pumps the main looper for roughly 10 s at most. Other test classes inherit none of this, so a job or receiver from a previous test can fire into the next one.

The cause is that Robolectric reuses the JVM. JobManager is created once, by the first test's application, and keeps its job queue. LocalBroadcastManager's static instance keeps every registered receiver. ChatActivity.personid and LogoutSenderService's tries counter are plain statics too. All of these belong to what a new process would forget.

I plan to split the reset in two. First, a static newProcess() holds everything a fresh process would lose: the existing singleton and Globals resets plus LogoutSenderService.tries, ChatActivity.personid and LocalBroadcastManager.mInstance. It stays protected and static so a test like restartReturnsToTheLastLoggedInAccount can call it mid-test, after logging in, to simulate killing and relaunching the app while the database stays on disk. Second, the @Before method calls newProcess() and then does the per-device work: cancelling all jobs, logging, ANDROID_ID and server start. Job cancellation does not belong in newProcess(). Pending jobs survive a process restart on a real device, so cancelling them there would make the restart simulation less faithful. I also cancel jobs in @After, before stopping the server, so a queued job does not run against a dead server while the next test sets up. That keeps PushTest's before-and-after cleanup, whose freshProcess and freshLibraries can then go.

The until helper moves up as a public static method so SessionTest and NewsTest can use it. The session tests wait on background login refreshes and offline loads, and those can take longer, so I allow 300 pumps of 100 ms, about 30 s of app time, instead of the 100. It still asserts with "waited in vain" so a timeout fails clearly instead of passing silently. PushTest then loses its own until, the BooleanSupplier import and the JobManager and LocalBroadcastManager imports.

A test should pin down that a restart via newProcess() lands on the last logged-in account (staff MainActivity, code "2001", tpyId 77). Another should check that a relaunch refreshes the stored person in the background, by waiting until the phone becomes "07700000001". The push tests should still pass with no receivers or jobs leaking between them.